The hand-written Dagger components, such as WelvoTorComponent, RouletteErrorComponent, AmazonSignEndComponent and CardPinComponent, run all their null and builder checks through a helper called y51.d. Its methods are named only a, b and e, so nobody reading a component can tell which check runs where or what failure to expect. The builder's own doc comment even points readers at y51.d.a. These components should use Dagger's standard runtime checks instead, with the same behaviour, so that they read like ordinary Dagger components and a failure explains itself.

Right now every provision method in WelvoTorComponent passes each AppComponent getter result through y51.d.e before using it. This covers the gateways, the analytics manager, the tracker and the config. Each Builder setter stores its argument through y51.d.b. build() calls y51.d.a with each required field and its class literal, and it creates AppModule, CoroutineScopeModule and BiometricModule itself when they are null. The helper's name is unclear. From how it is called, e is probably the "a component method must not return null" check, b is a plain null check on a setter argument, and a is the "this builder requirement was not set" check.

Those three roles map directly onto dagger.internal.Preconditions. checkNotNullFromComponent replaces e, checkNotNull replaces b, and checkBuilderRequirement replaces a. I could keep y51.d and give its methods better names, or write the null checks inline. Either way the project would still carry its own copy of logic that the Dagger runtime already ships. Dagger's versions also produce the familiar messages, such as naming the missing module class when build() fails. So I am switching to the library class, and I am leaving the arguments and call order alone.

The order matters in a few places. TrackerFactory.provide takes nine arguments by position. The analytics manager is third, followed by the loader, event tracker, communication, connectivity, crash reporter and error handler use cases. createRepository depends on getView() running during injection, not at build time. injectActivity injects the navigator, storage, tracker, config and session before the cancel presenter. I am only changing the wrapper around each value, so nothing gets built at a different moment. build() should keep its current sequence: the check for module, the AppModule default, the check for featureModule, the CoroutineScopeModule and BiometricModule defaults, and finally the check for appComponent.

The Javadoc on build() names y51.d.a as the gate for ActivityModule, WelvoTorModule and AppComponent. It has to be updated so it doesn't describe a check that no longer runs. Each component file also needs the dagger.internal.Preconditions import. The same replacement applies to RouletteErrorComponent, AmazonSignEndComponent, CardPinComponent and the other components that use y51.d. CardPinComponent calls differently named getters, such as pushNotificationsRepository() and userRepository(), but the wrapping is identical. Before y51.d can be deleted, I still need to search for any remaining callers. I also need to confirm that the Dagger runtime is on the classpath of every module that contains these components, which is probably the case because they already use factory and members-injector classes.

One edge case is whether y51.d's methods behave exactly like their Preconditions counterparts, with the same exception type and whether they return the argument. Every call site except the y51.d.a calls in build() uses the returned value, so the replacement must return its argument. The Dagger methods do, but I still need to check y51.d's exception types and messages. If a test or crash handler matches on its exact text, that expectation has to move too.

A test should pin down three behaviours. First, calling build() without activityModule, welvoTorModule or appComponent fails and names the missing class. Second, passing null to any Builder setter fails immediately. Third, an AppComponent whose getter, for example getSecurityGateway, returns null causes a failure during injection, not a silently null field. A happy-path test should also inject a WelvoTorActivity and check that the tracker, config, session and cancel presenter are all set. That confirms the wrappers pass their values through unchanged.